The launcher never asks users to rate it. We want a rate-me prompt that shows up only after someone has come back to the home screen many times. It should offer four choices: rate now, send feedback, no thanks, or later. Once it has been answered, or once an in-app review is done, it should not come back. It must never pop up during the tutorial or on top of another dialog. It should also share the card look of the app's other dialogs, which currently set their own hard-coded rounded background.

Right now onResume only records the instance and applies the preferences, and nothing counts how often the user returns home. The message dialog builder styles its window by hand. It creates a GradientDrawable with a fixed dark colour and a 24f corner radius, so any new dialog would have to repeat that code or would look different. The need is a timed rating prompt plus a shared way to style dialogs.

In onResume I will read the shared preferences once, pass them to applyPreferences, then increment a stored "rate_me_launch_count" and write it back. Counting every resume matches "each return home". When the count reaches at least 20, I show the dialog. It stays hidden if "is_rate_me_shown" or "in_app_review_completed" is already true, if isTutorialMode is on, or if the existing dialog field is non-null and showing. Using >= rather than == matters. A user who hits 20 while in the tutorial or with another dialog open still gets asked on a later resume. The counter keeps growing after that, which is harmless.

The dialog itself, showRateDialog, inflates dialog_rate_me and wires its four buttons to DialogClickListener with indices 0 to 3. I reuse the existing listener rather than writing new click handlers. That listener probably needs new branches for those indices, and those branches must set "is_rate_me_shown" for the answers that end the prompt. The guard depends on that flag, so I still need to check that the listener sets it. The layout and its four ids also need adding. For styling I pull out styleDialog. It uses ThemeUtils.createCardBackground with a radius of 4% of the screen width, then ThemeUtils.styleDialogWindow for the dim. The message dialog switches to it too, which lets me drop the GradientDrawable import. I need to confirm those ThemeUtils helpers exist with those signatures.

A test should check that no dialog appears on the 19th resume and that one appears on the 20th. It should also check that the prompt is suppressed when either preference flag is set, when isTutorialMode is true, or when another dialog is visible. Finally it should check that each button reaches the right listener index.